LoginTest drives UserLoginActivity against the stub server but skips the setup the real app does at start, so a failed login has no error text to show. The test should start from the same state the application would, so it can check the invalid-login message.

Right now LoginTest's setUp gets the Robolectric application, starts the stub server through ServerTestSupport.startServer, and builds UserLoginActivity. The app's start normally loads the network error texts through NetworkException.initExceptionMessage. That step never runs in the test, so when the server rejects the credentials, the message behind NetExcep.invalid_login_info is probably missing. I want setUp to register that one text, mapping invalid_login_info's name to R.string.exception_invalid_login_info in a HashMap, before building the activity.

I pass false as the last argument, which I take to mean any texts already loaded stay put. That way the test does not clobber what the app loaded if it ran first. I am not sure of that flag's exact meaning, so I still need to check it. On the same theme, the NetEngine.init call now lives in ServerTestSupport.startServer rather than in SessionTest, since it is harmless once done. LoginTest gets it through startServer and so does not call it itself. A test should assert that a bad login shows the invalid-login toast text.